The numeric keypad activity compares its masking mode against bare integers (0, 1, 2, 4) and gives the default as a literal 1. A reader cannot tell which display rule each number selects without tracing the code. Several locals also carry misleading names: a `get` prefix on plain values, and an alert object called as if it were the main view. I want this activity to read clearly and to match the other keypad activities being cleaned up the same way. How masked text looks for every mode must not change, and neither must the masking value callers pass in.

Today `NFilterNum` keeps an `int masking` that starts at 1. In `onCreate` it is overwritten by `Integer.parseInt` on the "masking" intent extra when that extra is non-empty. The display logic then branches on raw numbers. A value of 2, or an active delete, turns every character into `*`. A value of 0 shows the plain text. A value of 4 shows the plain text while `plainTextLength <= 7` and does something else past that. In the later branch, 0 shows only the last character and 1 masks all but the last. None of these numbers says what it means, and the same literals are scattered through `NFilterChar` and `NFilterSerialNum`.

I'll use named constants on `NFilter` for these modes. `MASKING_NON` stands for 0, `MASKING_DEFAULT` for 1, `MASKING_ALL` for 2 and `MASKING_ID` for 4. Each literal comparison and the field's initial value will use the matching name. A private enum or local constants in this class would also work. But `NFilterChar` and `NFilterSerialNum` make the same change to their `masking` fields, so one shared place keeps the three activities consistent. `NFilterChar` also moves its `functionBar` default onto a named `NFilter` constant the same way. An enum would also break the plain-int comparison against a value parsed from a string extra, which callers rely on. So int constants are the smallest change that keeps the wire format intact.

The constants have to equal the literals they replace. Callers still send the masking mode as a numeric string in the intent, and `parseInt` still produces that same int. If any constant drifted, for example `MASKING_ID` not being 4, then an existing caller asking for ID masking would silently fall into another branch. I need to check the values on `NFilter` against 0, 1, 2 and 4 before anything else.

The renames are in the same spirit. `getMasking` becomes `strMasking`, matching what `NFilterChar` uses for its string form of the extra. `getLayoutNameAndInput`, the array from splitting `serialNumberEditView` on "&", becomes `layoutNameAndInput`. In `checkWiFi`, the `NFilterAlert` local named `nFilterMain` becomes `nFilterAlert`. These are pure local renames with no change to the values assigned or the calls made, so behaviour is unaffected. In `NFilterChar`, the new `strMasking` name also ends the shadowing of the `masking` field by a local string of the same name.

There are a few edge cases to keep straight. The `isDeleting` short-circuit must still be combined with the all-mask check using `||`, exactly as now. The `plainTextLength == 1` path sits between the mode checks and must keep its position. An absent or empty extra must still leave the field at the default mode, which the constant initialiser preserves. The serial-number split still assumes index 0 is the layout name and the remaining entries are counts, and renaming the array doesn't touch that indexing.

A test should drive each masking mode through the text-update path and pin the rendered string. With the all mode, or while deleting, it should be all stars of the plain length. With the none mode it should be the plain text. With the ID mode and seven or fewer characters it should be the plain text. With the default mode it should be stars except the final character. It should also confirm that passing "1", "0", "2" and "4" as the extra selects those same behaviours, and that no extra yields the default.